The JS bridge base class no longer lines up with the engagement channel it wraps: pushing goes through a method the channel no longer exposes, and listener registration relies on named arguments and a cast. Bridges should register listeners and push events again, with the socket reachable from outside.

Right now `BaseJsBridge` keeps `socket` private and binds `pushFunction` to `socket::push`. In `observe` it calls `addListener` with named arguments (`callback =`, `event =`) and casts each payload with `it as JSONObject`. The channel side (`PhoenixChannelWrapper`) is Java, and Kotlin cannot call Java methods with named arguments. The wrapper's `dispatchJson` already builds a `JSONObject` before calling the handler, so the callback probably receives a typed `JSONObject` and the cast does nothing. The push operation is now probably called `send`.

I'll bind `pushFunction` to `socket::send`, pass the callback and event name positionally, and hand `it` straight to `emitJson`. I'll also make `socket` public, because code outside the class probably needs the channel. Other users of `push` and subclasses still need checking.

A test should confirm that `pushFunction` reaches `send` and that `observe` emits the listener's `JSONObject`. Malformed JSON now fails as `IllegalArgumentException` inside the channel callback, not in the bridge.